Several JsonCon methods, and ChatMessage too, store the result of json.toString() in a local variable and return it on the next line. This adds clutter and trips the static-analysis "redundant local variable" warning. Simplify these returns so the code reads more cleanly without changing behaviour.

Each of the four JsonCon methods builds a JSONObject inside a try block, catches JSONException and prints its stack trace, then assigns json.toString() to a local named result and returns it. The local is never read anywhere else. It serves no purpose, so inspection tools flag it as redundant. ChatMessage follows the same pattern with jsonString, and with ret around the ToJson call in the encrypting path. I'll return the expression directly in each spot.

This is purely cosmetic, and the order of evaluation stays the same. toString() still runs after the catch, so a JSONException partway through still yields whatever the object holds at that point, exactly as now. I won't reorganise the exception handling or merge the methods. That would be a behavioural change, out of scope here. The related files changing in the same sweep probably get the same treatment. Existing tests that compare the produced JSON strings should pass unchanged, and no new test is needed beyond confirming that output is identical.